The active profiles tab fetches payload filters and decides whether to show the payload combo in two places. One is the subport selection handler. The other is the branch that runs after the subport step when the port selection changes. Each place has its own copy of the fetch call and the visibility rule, which hides the combo when it is empty or holds only "NONE". Any fix to the rule has to be made twice, and the copies can drift apart. I want one shared piece of logic so both paths behave the same, with no change to what the user sees.

Today, when the selected subport differs from `previousSubPort`, the handler clears the active profiles data and enables `buttonRetrieve`. It then calls `controllerPMProfileFx.getPayloadFilters` with the shelf string, slot, subslot, port and subport, passing this control back. After that it checks `getComboPayload().getItems()`. If the list is non-empty and is not exactly one "NONE" entry, it makes `getGridPanePayloadCombo()` visible and applies `setComboDefaultSelection(comboPayload)`. Otherwise it hides the grid pane. The later branch, under the comment about fetching payload filters after the subport step, repeats the same call and the same condition word for word.

I'll move that block into a private `refreshPayloadCombo` method and call it from both sites. Only the fetch and the visibility decision are really shared. The clearing of data and enabling of retrieve belong to the subport handler alone. Likewise, the else branch that hides the subport and payload panes and clears their selections belongs to the port-level path. Those stay where they are, and the order of operations at each call site stays the same. In the later branch, the call still comes after the subport step, so it sees whatever `getSelectedSubPort()` was just set or cleared to. That is what the existing comment relies on.

The compound condition needs to move exactly as written. It shows the combo when the list has more than one item, or when its single item is anything other than "NONE". It hides the combo when the list is empty or when it is exactly ["NONE"]. `getSelectedSubPort()` may be null in the later branch. That value is passed through to `getPayloadFilters` just as before, so null handling there is unchanged. Whether `getPayloadFilters` fills the combo synchronously before the items check is worth a look, but the timing is the same as it is now. Nothing else in the file should need to change, though I'll check there isn't a third copy of the block elsewhere.

A test should pin down the visibility rule at both entry points. With an empty list the payload grid pane is hidden. With a single "NONE" it is hidden. With a single other value it is shown and the default is selected. With several values including "NONE" it is shown. Switching subport should still clear the profiles data and enable retrieve, while reselecting the same subport should do nothing.